PdfViewActivity keeps its own boolean to track whether it has been destroyed, so the loading callback can skip UI work after teardown. This duplicates state the Android Activity already tracks. Remove the duplicate and keep the same guard behavior.

Right now PdfViewActivity has a private `destroyed` field. It is set to true at the top of the `destroy()` override and checked inside a `runOnUiThread` Runnable before `dismissLoading()` and the rest of the UI update. That check guards against a background load finishing after the activity has gone. The framework's `Activity.isDestroyed()` already answers the same question, so the field is redundant state that has to be kept in sync by hand. Dropping it means the flag can't get out of sync, for example if someone changes `destroy()` later.

The change is to remove the field and its assignment, and call `isDestroyed()` in the Runnable. One thing to check is timing. The old flag turns true as soon as `destroy()` runs. `isDestroyed()` turns true just before the activity's `onDestroy()` is called. How the base class calls `destroy()` from `onDestroy()` still needs a look. Either way, the Runnable runs later on the UI thread, so the guard should still catch a finished activity. I also need to check that `isDestroyed()` is available at the project's minimum API level (it came in API 17). A test should finish the activity while the load is still pending and then confirm that `dismissLoading()` and the page setup never run afterwards.